In the work filter screen, confirming without choosing a start or end time should return empty time values to the calling screen. Right now it seems to pass leftover placeholder text, such as "设置", instead. The list filter then probably applies a meaningless time condition.

When the user confirms, the filter screen builds the result intent from the text of mStartTimeTx and mEndTimeTx. It strips "开始时间" and "结束时间" from that text and returns the rest as the "starttime" and "endtime" extras with result code 338. The untouched prompt in these TextViews is probably "设置开始时间" and "设置结束时间". Stripping only the shorter words leaves "设置" behind, and that gets sent as if it were a time. The fix is to strip the full prompt strings instead, so an unset field gives an empty string.

A cleaner design would keep the chosen times in fields and stop parsing the labels. But the caller's contract and the rest of the screen stay as they are, so a small change to the replaced text is the least risky fix. I still need to check how a chosen date is written into these TextViews. If a picked date keeps a "开始时间"-style prefix, the new replacement would leave that prefix in the value. A test should confirm three things: confirming with no dates chosen returns empty starttime and endtime, a chosen date comes back as only the date, and result code 338 is unchanged.